The main screen's click listener no longer fits the rest of the app. It still calls an older set of helpers: the dialog params, item holder and group item types, the utility class, and the main-screen dialog and dismiss listeners. It also uses activity members that have since been renamed. As it stands the listener does not line up with the activity and the shared helpers, so the launcher screen cannot build. Every button must work exactly as before: rate, category picker, language, favourites, shuffle, share, mute. Only the references should change, with no change in behaviour.

Today the listener branches on `kind` first. Kinds 0 and 1 record a rate click through `AppUtils.onRateClick(activity.context)` and then call `MainActivity.openStorePage`. Any other kind falls through to a switch on the view id. The category button builds a single-choice dialog. It gets a builder from `AppUtils`, casts `builder.params` to `DialogParams` to set the title, and fills an `ItemHolder(10, false)` with nine `GroupItem` rows. That holder goes into an `ItemAdapter` as `items`, and the dialog is wired to `MainDialogListener` and `MainDismissListener`. The other buttons call `showToast`, `share()`, `soundPlayer.toggleMute` and `AppUtils.showLanguageDialog`.

The rest of the code has moved on. `MainActivity` now exposes `currentActivity`, `showMessage`, `shareApp`, `volumeController` and `openAppPage`. The shared helpers now live in `app.util.ColorUtil`, which provides `createDialogBuilder` and `showLanguageDialog`, the latter taking a `BaseFragmentActivity`. The dialog builder sits in `builder.DialogBuilder`, and its params type is `compat.AlertParams`. The list data is `app.data.RingData` with an `options` array of `ListItemData`. `ItemAdapter` takes its data through `source`. `ImagesLongClickListener` already follows this pattern: a `RingData` with `ListItemData` options, and an adapter whose `layoutId`, `context` and `source` are set by hand. The dialog listeners are now `DialogClickListener` and `DialogDismissListener`, and they sit in `app.ads` next to this listener. That is why they need no import; `ListItemData` and `ItemAdapter` are in the same package for the same reason.

I want to port the listener onto these names rather than keep the old classes alive as thin wrappers. Wrappers would leave two vocabularies for the same dialog machinery. The long-click listener shows the project has already settled on one. So I swap the five old imports for four: `AlertParams`, `RingData`, `DialogBuilder` and `ColorUtil`. Then I rename the call sites in place.

Behaviour should not move at all. The kind switch keeps its cases, and kinds 0 and 1 stay duplicated as the comment says. The category dialog keeps `RingData(10, false)`, the same nine drawables and strings in the same order, choice mode 2 for the click listener, and dismiss kind 4 for the dismiss listener. The window sizing after `show()` does not change, and neither do the toggle-mute arguments `(0, false, true)`. One detail still needs a look. `ImagesLongClickListener` builds `ListItemData` from a label, a drawable and an int. Here the rows pass a drawable id and then a label. I need to confirm `ListItemData` has a constructor in that order, or else reorder the arguments. I also need to check that adapter mode 0 reads the group rows correctly from `source`. The `GROUP_ICONS` array in `MainActivity` lists the icons in a different order from this dialog. That probably serves another lookup, but the picker's position-to-group mapping through `DialogClickListener` with kind 2 should be checked against it.

Other places must agree with these names. `MainActivity` already imports `MainClickListener`, `DialogClickListener`, `DialogDismissListener`, `ItemAdapter` and `ListItemData` from `app.ads`. `ColorUtil` also needs an `onRateClicked(BaseFragmentActivity)` method. I have to make sure that exists, since this listener will be its caller.

For tests, a click on the category button should show a dialog titled with `animalsGroupSelectionTitle` that has nine rows in the stated order. Picking a row should reach the kind-2 click listener. Dismissing should reach the kind-4 dismiss listener. The like button should open the list when there are favourites and show the empty-list message when there are none. Shuffle should flip `activity.shuffle`, sync the toggle and show the matching message. Mute should toggle through `volumeController`, and kinds 0 and 1 should both record the rate click and open the app page.